The display methods in our Jce request structs, including FreeGiftConsumeReq and the other gift and consume requests, call the displayer through a method named `a`. That name says nothing about what the call does. It makes the debug-dump code hard to read and to grep, and it ties every struct to that name. We want each struct's debug display to go through the displayer's descriptively named display entry point. The output must not change: every field is printed under its own name, in the same order, with null fields still included.

Right now `FreeGiftConsumeReq.display` builds a `com.duowan.taf.jce.JceDisplayer` over the given builder and level. It then calls `_ds.a(value, "name")` once per field, from `tId` through `sSendUserHeadIcon`, nineteen fields in declaration order. The method comment promises that every field is printed under its name at the given indent, nulls included. Nothing is wrong with that behaviour. The problem is only that the displayer is reached through an opaque single-letter name. The same pattern appears in `GiftConsumeReq`, `GiftConsumeNewReq`, `ConsumeBaggageGoodsReq`, `OnGiftEventReq`, `IMConsumeGiftNotice` and probably more structs.

I will switch each call to `display` with the same arguments, keeping the field order and labels exactly as they are. I prefer this to adding a per-struct helper or wrapping the displayer, because the displayer already takes the value and a label. A one-to-one rename keeps each struct's body mechanical and easy to review. The fields have mixed types: a nested struct, longs, ints, Strings, a float in `OnGiftEventReq` and a map in `GiftConsumeNewReq`. So I still need to confirm that `JceDisplayer` has `display` overloads for each of those types. Each overload must also handle null the same way `a` does, so that overload resolution picks an equivalent method and null fields still print.

Every struct that calls `a` has to be converted together, or the build will mix both names. That matters if `a` is going away, which is something I still need to check. A test should call `display` on a populated `FreeGiftConsumeReq` and on one with null String fields. It should assert that each field name appears once, in declaration order, at the expected indent, and that the output matches what the old calls produced.